Several local variables in the IIOP connection code have names that mislead the reader or tell them nothing. A buffer is called `newbuf` when it actually holds the old data. Output streams and IORs carry numbered names like `os2` and `ior2`. This makes an already dense transport path harder to review and maintain. The variables need names that say what they hold, and behaviour, wire format and exceptions must stay exactly as they are.

In the message-reading path, when `endDataOffset` passes 0.8 of `halfBufferSize`, the code saves the current `buf` in a local named `newbuf`. It then allocates a fresh `buf` of `bufferSize` and copies `bytesAlreadyRead` bytes from `startMsgOffset` of that saved array. So `newbuf` is really the old buffer, and anyone debugging the copy could easily get the arraycopy direction wrong. I'll call it `oldbuf`.

In the OBJECT_FORWARD case the IOR read from the stream is named `ior2`. `forwardIOR` says why it exists. In `doLocateRequestWork` the output stream built under `AccessController.doPrivileged` is `os2`. That method already uses a plain `ior` and writes it into the stream, and I expect no other `os` is in scope there. I still need to confirm that `os` doesn't shadow a field or clash with a parameter or another local in that method, because a clash would either fail to compile or quietly change which object gets written. The variable is `final`, and if the anonymous `PrivilegedAction` refers to it, that reference has to be renamed too.

Neighbouring code has the same kind of naming, so related cleanups in the byte-buffer timeout handling and the GIOP request-id code go along with this. The change is purely renaming, so no new test is needed. The existing tests should pass unchanged, especially the ones covering location-forward replies, locate replies (including the re-addressing branch that writes `addressingDisposition`), and reads large enough to force the buffer reallocation.